Page controllers built on the compose page base override lifecycle hooks with a "2" suffix: onPrepare2, onClear2, onActivate2 and onDeactivate2. They sit beside the plain onLoad and onUnload, so the naming is inconsistent and confusing. The hooks should carry the plain names everywhere, with behaviour unchanged.

In this controller, onPrepare2 calls super, sets _webinar from FeatureFlags2.isWebinar() before building _items through getSettingItemList(), and only then registers confStatusObserver and meetingStatusListener. onClear2 unregisters both. That ordering matters because getMeetingSettingsItem reads the webinar value for its title. The rename has to keep it exactly, and the comment that names onClear2 must be updated too. Since these are overrides, the base controller probably has to rename its open hooks at the same time, or every subclass breaks. So I rename across all controllers together rather than keeping deprecated aliases that forward to the old names. Forwarding would keep two names alive and risk a double dispatch.

I also need to check for any remaining callers of the suffixed names. The lifecycle test's Controller records calls in order. After the rename it should still see prepare, load, activate, deactivate, unload and clear in the same sequence.